In the staff ID click handler, calls to the Kotlin standard library go through short, unclear aliases: `ok.h_2.e0` for string trimming and `wj.f_2` for the unit marker. The code should use the real Kotlin names so readers can tell what it does at a glance. Behaviour must stay exactly the same.

Today the submit path calls `fragment.showLoading()`, trims the input field text through `ok.h_2.e0` and stores it in `staffIdViewModel.staffId`. It then uses a nullable `wj.f_2` local called `dispatched` to record whether `ValidateStaffId` was dispatched with `staffIdText` prepended to the id. If `dispatched` is still null, the fallback branch on `inputFormBinding5` runs. The aliases hide the fact that this is plain `trim` and a `Unit`-valued "did it run" flag. Sibling listeners are moving to the same real names, such as `StringsKt.trim`, `Unit.INSTANCE` and `Intrinsics`. I'll use fully qualified `kotlin.text.StringsKt.trim` and `kotlin.Unit` here.

I'm keeping the null-sentinel pattern as it is instead of swapping it for a boolean. That keeps the logic the same and consistent with the other listeners. It probably also means any imports of `ok.h_2` or `wj.f_2` elsewhere in this file need to be checked and removed. A test should pin two things. The entered id with surrounding whitespace reaches `ValidateStaffId` trimmed and prefixed with `staffIdText`. A null `staffId` still takes the fallback branch.